The base activity's overridable hooks have inconsistent names across screens: the title-bar right button is handled under one name in some screens and another in the coupon screens. I want one uniform set of hook names, so screens like add-company behave the same and are easier to follow.

Right now AddCompanyActivity calls initData() then initView() from onCreate. initView binds propertyGroup and companyNameInput, and onConfirm is the override that runs when the title's right button is tapped. It shows "请输入公司名称" when the name field is empty. Sibling screens use the same names, but the coupon screens call their equivalent submit(), and some screens override onRestoreData. I am renaming the base class hooks to initViews, onTitleRightClick and readArguments, which presumably happens in BaseActivity itself and still needs a look there. Every override has to move together, or @Override will fail to compile.

For this file the work is only the rename. The body stays as it is, including the isEmpty check, which I am not touching here. Plain input screens that still want an onConfirm-style hook can get it from a small input-screen base that forwards the title click. A test should confirm that tapping the right title button on the add-company screen still reaches the empty-name check and shows the toast, and that the views are bound before first use.